The database tests still box numeric arguments by hand with constructors like `new Integer(7)` and `new Long(64)`. Those boxing constructors are deprecated, so the tests raise deprecation warnings and read noisily. The tests should pass plain literals and ids and keep the same behaviour.

In this test, the calls to `LogicalVolumeSettings.createLogicalVolumeSettings` and `PhysicalVolumeSettings.createPhysicalVolumeSettings` wrap values in `new Integer(...)`, including the result of `ofPvs.getId()`. The parameters are probably `Integer`, so they can take null. That explains why other calls pass null for the same slots. Autoboxing already turns an `int` into an `Integer`, so the explicit constructors add nothing except deprecation warnings.

I'll pass the literals 7 and 8 and the int id directly. I'm not switching to `Integer.valueOf`, because autoboxing calls that anyway and is less clutter. One thing to check is overload resolution. `LogicalVolumeSettings.createLogicalVolumeSettings` also has a shorter overload, so the call with unboxed arguments must still match the longer one. The same cleanup applies in the sibling tests: PhysicalVolumeSettings, LogicalVolume, LogicalVolumeSettings (where `new Long(64)` becomes `64L`) and FileSystemSettings. The assertions stay as they are and should pass unchanged. The only thing a test needs to pin down is that the same rows are created and found.